In the group properties dialog, a quick double-click on OK can still start two update threads. The guard that is meant to stop this does not hold, because threads end up locking different objects. OK should start at most one update at a time, and Cancel should reliably see an update that is already pending.

Right now the OK handler, the update thread and the Cancel branch all synchronize on applyInProgress itself. That field is a Boolean that gets reassigned to Boolean.TRUE and Boolean.FALSE. Once it changes, the monitor changes too. A second click that arrives after the first has set TRUE locks a different object from the one the first click held. The update thread resetting to FALSE also locks whatever the field holds at that moment. So the check-and-set is not atomic across threads. Locking on a boxed Boolean is worse still, because TRUE and FALSE are shared canonical instances, and the initial value is created with new Boolean(false). A monitor that keeps changing identity guards nothing.

The fix is a dedicated private final Object, applyLock, that every block synchronizes on. The flag stays as it is, so the early-return logic for OK and Cancel does not change. I could make the flag an AtomicBoolean with compareAndSet, but a separate lock is the smaller change and keeps the existing comments accurate. A test should click OK twice in quick succession and check that only one update runs. It should also check that Cancel returns while an update is pending.